Nothing currently checks which table the Brazil U16 boys pentathlon sheet (country 9, order 15) uses to score the hurdles. They must be scored on the U16 table, not the U18 boys' 110 m hurdles, and a test should catch any slip back to U18.

The pentathlon activity takes a gender, an order and a country. For boys U16 in country 9 the hurdles time goes into field 1101 and the score shows in field 1131. Hurdles tables differ by age group, so the sheet could easily pick up the U18 boys' 110 m hurdles entry. That would give a wrong score with no error. I still need to check how the activity picks its table. Whether or not it is right today, I want a test that fixes the rule, so I am not changing the activity itself.

The test starts activity_competition_pent with "m", "15", "9" and types 13.00 into 1101. It builds the expected value the same way the scorer should: ScoreCalculator.distanceScore with the "60" key and an unchecked CheckBox, times 10000, passed through LookupTables.lookupChecked. It then compares that with the text in 1131. I call the same helpers instead of hard-coding a number so a change to the tables does not break the test. The check is that 1131 shows the full score built from the U16 key, not from the U18 110 m hurdles key.